After a member signs in, registers or is logged in automatically, the app does not store their name, surname, avatar, payment types, coin symbol or coin balances. Those values are written only when the Transfer screen loads its member data. Until the member opens Transfer, the navigation drawer, My cards and Pay show empty or old details, such as a previous member's name or an outdated balance. Whenever the home screen is reached with a valid sign-in, the member's current details should be fetched and saved, and every screen should show them straight away.

Right now the only place that writes the member's profile into preferences is `parseData` in TransferComActivity. From the get-member-data reply it saves the user's name, surname and avatar, with backslashes stripped from the avatar string. It saves the three payment type ids, or falls back to 1, 2 and 3 when `payment_types` is empty. When `coms_detail` has `coms` or `icoms` entries, it saves each entry's balance and its currency symbol as the coin type. After that it goes on to read `mycom_cards`. All of this runs against `this`, so it needs a live Transfer activity. That is why the drawer and the payment screens depend on the member having visited Transfer first.

The home screen is the right trigger because every sign-in path lands there. When an access token is saved, HomeActivity can request get-member-data itself and store the result. Then the drawer, My cards and Pay read fresh values without the member doing anything.

I don't want a second copy of this parsing inside HomeActivity. The two copies would drift apart: a new field or a change to the fallback ids would end up in one place and not the other. So I'm lifting the profile-saving part of `parseData` into a public static method on TransferComActivity. It takes a Context and the reply's JSONObject and throws JSONException. `parseData` calls it with `this` inside its existing try block and then keeps its own card handling. HomeActivity calls it with `HomeActivity.this`. I could move it into a utility class or into MySharedPreference, but it belongs with the Transfer parsing that already owns this reply format. Making it static is enough to let another activity reuse it without holding a Transfer instance. The body stays the same except that `this` becomes the passed context. That keeps Transfer's behaviour unchanged, including `icoms` overwriting the coin symbol when both entries are present.

The cards stay out of the shared method on purpose. `mycom_cards` feeds Transfer's own list, and the home screen has no use for it.

On the home side, the request goes out only when `MySharedPreference.getSavedAccesToken` is non-null. It builds the URL from the saved language preference, defaulting to "en". When the reply parses, HomeActivity saves the data and calls `setNavigationViewData` again so the drawer picks up the new name and avatar. If the reply is not member data, for example when the device is offline or the token has expired, the JSON parse or a missing key throws. I catch that and leave the existing values in place instead of clearing them. The catch has a limit, though. The saving is a run of separate preference writes, so a reply that fails partway through still keeps whatever fields were written before the failure. I can live with that, because those fields come from the same fresh reply.

A test should sign in and land on home without ever opening Transfer. It should then check that the drawer shows the member's name and that the saved balance and coin symbol match the get-member-data reply. A second check should open Transfer and confirm it still saves the same values and still lists the member's cards, so the extraction hasn't changed what that screen does. It is also worth covering a home launch with no saved token, which should make no member-data request, and a failed reply, after which the drawer should still show the previously saved name.